A grabbed enemy in the beat-'em-up mode should stay attached to the player's hand and rotate with it throughout the grab animation. Right now it reads its position and rotation from the generic player's grab point, which does not reliably follow the beat-'em-up rig.

In EnemyStateGrabbed.update the enemy stops horizontal movement, takes its x and y from ViewGameplay.getPlayer().grabPoint, and takes its rotation from grabPoint.getRotation(). When facingDirection is -1 it mirrors that rotation as 180 minus the angle. The grab belongs to the beat-'em-up player, and that player is animated through a skeleton. So the anchor that matters is probably the bone the enemy is meant to hang from, not a separate grab point that may not be updated by the animation. I'll read from ViewGameplay.getBeatEmUpPlayer().enemyBone, using getWorldX and getWorldY for position and getWorldRotationX for angle. World values are the right choice because the enemy lives in world space, and local bone values would ignore the parent transforms.

I'll keep the facing check on getPlayer().facingDirection and keep the 180-minus mirroring, since the bone's world rotation should still need the same flip. That is worth checking in-game with the player facing both ways. Other call sites are moving in the same direction toward the mode-specific getters, such as getBeatEmUpPlayer and getPlayerJA4, so this fits. A test should hold the player in a grab animation and assert that the enemy's position equals the bone's world coordinates each frame, and that its rotation is mirrored correctly when facing left.